The order binding classes rely on the app's own ViewBindingRoot interface and ViewUtils lookup helper rather than the standard AndroidX view binding API. Because of this they do not work with code that expects androidx.viewbinding.ViewBinding. We want these bindings, starting with PzOrdersImageStrokeItemBinding, to be ordinary AndroidX view bindings while behaving exactly as they do today.

PzOrdersImageStrokeItemBinding implements the project's ViewBindingRoot and keeps a single public rootView, a LinearLayoutCompat. Its bind step looks up the required order_image child with ViewUtils.findChildViewById. If the child is null, the code breaks out of the missingId block. That image is checked but not stored. The custom interface and helper are probably a parallel copy of what androidx.viewbinding already offers, which is why the class cannot be passed where a ViewBinding is expected.

I'll implement ViewBinding directly and use ViewBindings.findChildViewById for the lookup. I'm not keeping the custom interface as a thin subtype of ViewBinding, because that would leave a second abstraction with no purpose. The lookup logic, the null check, the missing-ID handling and the unstored child all stay the same. The same swap has to be made in the sibling order bindings (the order market detail, rateable detail and market detail item bindings) and probably in others. I still need to check whether anything else uses ViewBindingRoot or ViewUtils before those can be deleted. A test should confirm that binding succeeds when order_image is present, still fails for a layout without it, and that the result can be assigned to ViewBinding.